The model classes such as EventParameter tag their JSON fields with an annotation named j9.b_2 and compare nullable fields with a helper named tf.i.c. Neither name says what it does. Readers cannot tell which annotation maps the wire names, or what the equality helper does with nulls. We want these classes to use the real, well-known Gson field-name annotation and the Kotlin null-aware equality helper by name. The serialized names and the equality behaviour must stay exactly as they are.

EventParameter has seven fields, each tagged with the fully qualified j9.b_2 annotation and a JSON key string such as "studentLevel", "ageMin" or "isPrePaid". Its equals compares studentLevel by reference and the two boxed Integer ages through tf.i.c. It compares the four boolean flags with ==. The intent of these names is unclear. From how they are used, b_2 works like Gson's SerializedName and i.c works like Intrinsics.areEqual, meaning null-aware equals. The sibling models (Schedule, GameCategory, Bonus, RegisterDevice, GameListResponse, ExternalRef) have the same pattern and are being moved over together. I want every class in the package to read the same way. I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics rather than keep fully qualified names inline, which matches how the other files already import their helpers.

I keep every key string exactly as it is. Even the ones whose field names differ, such as "isPrePaid" on prePaid and "isPreBooked" on preBooked, stay unchanged, so the wire format does not move. The equals logic keeps the same order and operators. Only the helper's name changes, so null ageMin or ageMax still compares equal only to null. Any other classes still using b_2 or i.c probably need the same treatment, and that still needs a look. A test should do two things. It should round-trip EventParameter through Gson and check the "isPrePaid"/"isPreBooked" keys. It should also check that equals matches for null and non-null ages.